When a driver turns tracking on and denies the notification permission, the app keeps asking for notifications again and never goes on to request location. Tracking can then never start. The notification request should happen only once, and a denial should still let the location request go ahead.

Right now the permission flow in MainActivity checks POST_NOTIFICATIONS first. Whenever that check is not GRANTED, it launches notificationLauncher and returns. The launcher's callback probably re-enters the same flow, and after a denial notifOk is still false. So the flow asks for notifications again and returns again, and it never reaches the location step. A denied notification permission therefore blocks tracking completely.

The fix I want is a flag on the activity that records that notifications were already asked for. The condition becomes "not granted and not yet asked". On the second pass the flow falls through to location even if notifications stay denied. I am not using shouldShowRequestPermissionRationale or a persisted preference. A plain in-memory flag is the smallest way to guarantee a single ask per activity instance. The flag is lost when the activity is recreated, so a rotation could ask once more, and that seems acceptable. A Robolectric test should launch via the deep link, tap "Turn Tracking On", deny notifications, and assert that the next request is for location.